The search screen's text watcher does not build against the search activity: it refers to a pending-search field that the activity does not expose under that name. Typing in the search box should again start one search only after the user pauses, with each new edit cancelling the previous pending search.

In mode 0, SearchTextWatcher casts the listener to NewSearchActivity, reads its pending runnable and mainHandler, and cancels the search posted by the previous edit. It then posts a new SearchFieldRunnable and stores it back, so that according to the comment a search runs only after 400 ms with no further edit. The watcher reads and writes activity.pendingRunnable, but the Kotlin activity declares the field as filterRunnable. Because that property is a plain Kotlin property, Java cannot reach it as a field anyway. I will point both the read and the store at filterRunnable. I prefer this to renaming the Kotlin property, since the activity's own code probably uses filterRunnable. The activity side needs @JvmField on filterRunnable and on mainHandler so that Java can reach them directly.

The parameter name passed to the null check currently comes from StringConstants.textWatcherParamName. I will replace it with the literal "s", the editable's name, which keeps this class from depending on that constant. The constant probably needs a look at whether anything else still uses it.

A test should type several characters quickly and check that only one search runs after the pause. It should also check that the stored runnable is the one that the next edit removes, so a stale search never fires.